The database helper classes that back hymn lookups create a query-builder object in almost every query method and never use it. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the builder matters. I want these leftovers cleaned out of the Spanish helper, as in the sibling helpers. Lookups, next/previous navigation and keyword search must return exactly the same results as before.

In the Spanish helper, getNumber, the next and previous navigation methods, and getListByKeyword each open the readable database and then construct a SQLiteQueryBuilder named qb. Nothing reads qb. Every method builds its SQL string and runs it through db.rawQuery, either with bound arguments (getNumber, getListByKeyword) or with the number already concatenated in (the navigation methods). So the builder is dead code that probably outlived an earlier approach. One option is to route these queries through the builder so it earns its place, but that changes how every query is assembled and risks subtle differences in column lists or ordering. I only want tidiness, so I drop the local and leave the query text, arguments and cursor handling exactly as they are.

Constructing the builder has no side effects that the cursors depend on, so removing it should not change results. Once qb is gone from every method, the SQLiteQueryBuilder import is probably unused and needs a look. The same cleanup is going into the French, Yoruba, Doctrine and Author helpers, along with redundant String.valueOf calls, so the helpers stay consistent. A test should pin down that getNumber("007") returns the same row as before, that next/previous return the same padded numbers, and that a keyword search returns the same cursor contents.